Every HTTP dispatcher and transport casts the response's status line to Apache's BasicStatusLine. If an HttpClient returns some other StatusLine implementation, for example a mock, a wrapper or a different client, the request fails with a ClassCastException. Status handling should work with any StatusLine the client returns.

In HttpAuthDispatcher, after httpClient.execute returns, the code casts httpResponse.getStatusLine() to BasicStatusLine before the null check. HttpResponse only promises the StatusLine interface. So any response whose status line is not a BasicStatusLine throws a ClassCastException, and it does so before we ever reach the NoResponseDispatchException path. The cast adds nothing. The code after it probably only reads the status code and reason phrase, and both are on the interface, though I still need to confirm no BasicStatusLine-only method is used. So I'll declare the variable as org.apache.http.StatusLine, drop the cast, and swap the import.

Wrapping the cast in an instanceof check would be the wrong fix. It would just reject valid responses. A null status line keeps behaving as before, since the null check stays. The same cast appears in two separate HttpDispatcher classes (one implementing DispatchTask, one DispatchClient), HttpTransport and HttpRequestTransport, so they all need the same edit. A good test would stub HttpClient to return a response with a non-Basic StatusLine and check that it is dispatched normally.